ItemPlantsAdapter and WhatCanIPlantAdapter each carry their own copy of the loop that turns a plant's picture name into a rounded-corner bitmap. The copies can drift apart. I want one shared place for this conversion so both adapters behave the same and any fix lands once.

Both adapters build bitmapsArray in prepareRoundedBitmaps() the same way. For each plant they format "drawable/%s" with getPictureName(), look the name up with getResources().getIdentifier, and decode it with BitmapFactory.decodeResource. They round the result with ImageHelper.getRoundedCornerBitmap at 30 pixels and add null when decoding fails, so list positions stay aligned with the plants. The only differences are the variable names and whether the Activity field is activityNew or activity. ImageHelper already holds the rounding logic, so the per-plant loop belongs there too.

I'll add a static method to ImageHelper that takes a Context, a List<Plant> and the corner radius, and returns an ArrayList<Bitmap>. Taking Context rather than Activity keeps it general. Passing the radius in keeps the 30 at each call site. It must keep the null-for-undecodable behaviour and the plant order. Both adapters then reduce to one call, and their BitmapFactory imports become unused. A test should check that the output size equals the input size, with null where a resource is missing.